The game web screen no longer compiles. The JS bridge object it builds for the embedded web view is passed the activity's nullable web view, but the bridge now needs a non-null one. Both places that load a game, with and without room info, need fixing so the screen builds and runs again.

In GameWebActivity, `webView` is a nullable property. Both game-loading paths build a RoomGameJsImp and then use `webView!!` to add the JavaScript interface and load `gameUrl`. One path registers it as "NativeBridge" with the room value, the other as "JSBridgeService" with null. Only the constructor call passes `webView` without the assertion. RoomGameJsImp's constructor probably now takes a non-null WebView, so that bare argument is a type mismatch.

The smallest fix that matches the code around it is to pass `webView!!` to the constructor as well. The next lines already assert non-null, so this adds no new crash path. If the view were null, the assertion would just fire one line earlier. A local val or `?.let` would be tidier, but it would change the style of both branches for no real gain. Other places that construct RoomGameJsImp still need checking for the same mismatch. A test should open both the room-info and no-room-info paths and check that the bridge is registered and the URL loads.